On the help-platform answer detail screen, a failed request whose error body is not JSON goes unhandled, so the failure handling never runs. Also, after a successful answer submission the loading dialog is still open when the screen closes. Both cases should behave cleanly.

Both network calls in this activity use response handlers that override only the JSON flavour of onFailure, the one taking a JSONObject. When the server or network returns a plain-text or empty error body, the HTTP library probably calls the String-based onFailure overload instead. That overload isn't overridden, so our logging and whatever the JSON path does on failure never run, and the dialog may hang. The simplest fix is to override onFailure(statusCode, headers, responseString, throwable) in each handler and forward to the existing JSON overload with a null JSONObject. That keeps one failure path rather than duplicating its body. The cast to JSONObject is needed so the call resolves to the right overload and not the JSONArray one.

In the submit handler's success branch, mloadDialog stays visible while finish() runs. That can leak the window or leave the dialog showing briefly after the screen is gone, so I dismiss it right before finish(). The error-code branch keeps the screen open and should be left as it is. To test: a non-JSON failure response should reach the shared failure logic, and a successful submission should close the dialog before the activity finishes.